Resource lookup by name is done in two different ways across the app. The share dialog asks a live-wallpaper cache singleton for colour, drawable and view ids, while the main screen uses a separate resource utility. This ties a generic share component to a wallpaper-specific cache package and means two helpers must stay in step. I want one shared way to look up resources by name, used by the share dialog and the main activity alike. It must keep today's behaviour, where a missing resource gives id 0 and the dialog falls back to its defaults.

The dialog view builds its title bar, content area and "don't show again" row either in code or from a custom layout. Every name-based lookup goes through com.fentalix.livewallpaper.controler.cache.ResourceFinder.getInstance(getContext()). Colours come from getColorId and drawables from getDrawableId. View ids come from getIdentifier("id", name). In places a local variable r or res holds the instance, and elsewhere getInstance is called inline again. The class sits under the share tools package, yet it reaches into a wallpaper cache class just to resolve resource names. The main activity does the same work through com.fentalix.resource.ResourceUtil.

The problem is duplication and coupling, not wrong output. I am moving these call sites onto one static helper, com.fentalix.resource.ResourceHelper. It takes a Context plus a name and has getColorId, getDrawableId, getViewId, getLayoutId and getStringId. The main activity moves its ResourceUtil calls to the same helper, and its getId becomes getViewId. I prefer a static, context-taking API over keeping the singleton. The dialog never needs the cached instance for anything beyond these lookups, and a static helper lets the dialog code drop its dependency on the livewallpaper package. It also removes the local r and res variables and makes each lookup read the same way.

The main thing to keep exact is the "missing means 0" contract, because the dialog relies on it throughout. The title and message colours are applied only when the id is not 0. The dialog_bg, dialog_title_bg and dialog_message_bg backgrounds also check for 0, and the title background additionally needs a non-null titleBar. I need to confirm that ResourceHelper returns 0 for an unknown name in every getter, as getIdentifier does. It must not throw or return some other sentinel. For getViewId this matters in the custom-layout branch. There, findViewById on layout_title, layout_title_icon, layout_title_txt, layout_title_close and layout_content_desc is expected to yield null when the layout lacks them, and the code null-checks each result. A 0 id probably still resolves to null there, but I should check.

Some paths stay unguarded. The close image calls setBackgroundResource with image_close_1's id directly, with no 0 check, so I should confirm this helper still resolves that name the same way. The layout_content_gird grid and the layout_content container are not fully protected either. A missing layout_content still makes the later addView throw, as the existing comment says. I am only swapping the lookup mechanism, so none of that control flow moves. The adapter is still created even when the grid is missing.

Beyond this file, anything else still calling ResourceFinder for resource ids or using ResourceUtil has to be found and moved, or left deliberately. I also need to check whether ResourceUtil should stay as a thin delegate for callers I am not touching. The main activity also switches from PanelAnimations to AnimationUtils, so those references need to line up.

For tests, Robolectric gives me a real resource table. The About screen test opens the share dialog, so it should assert that a GridView is present and that the title and description text views carry the expected text. That proves getViewId resolves names to real ids. A test should also pin down that an unknown name returns 0 from each getter. The wallpaper details test depends on the helper too, which gives broader coverage that layouts and ids still resolve.